The agent money tests reach the withdrawal and withdrawal-detail screens by planting a login token and building the intent by hand, so they skip the path a real agent takes: log in, open the members tab, tap 提现 or the detail entry. Where the tests do tap through, they treat the real-name query having been sent as proof that its answer has arrived, which is a race. The tests should reach these screens through the app's own navigation after login, hold up while the real-name record is still loading, and be labelled with the job each one covers.

Right now `withdrawScreen()` calls `Money.signIn` to drop a token into the backend sessions and the SDK cache. It then reads the agent's `realNameAuth` from the seed, turns it into a `RealNameAuthInfo` with Gson, and opens `WithdrawDepositActivity` with that as `real_name_info`. `withdrawDetail_...` does the same kind of thing: it signs in and opens `WithdrawDetailActivity` with a hand-written `withdraw_sum` of "1500.00". None of this shows that the members tab passes those extras. If the app stopped passing them, these tests would keep passing.

Only the first withdraw test logs in as QIAN, selects tab 1, waits for `tv_withdraw_num` to read "1500.00" and taps `tv_withdraw`. Before tapping, it waits until `backend.paths()` contains the query-auth POST. That only proves the request went out. The tab may not have the record yet, and a tap in that window probably starts some other screen, so `next(home)` can pick up the wrong intent. The rebate test's 认证 tap waits the same way and has the same race. The real-name test already works around it with an inline loop: tap, read `started(page)`, and retry until the intent carries `real_name_info`.

I'll move that loop into `Money` as a shared helper. It takes a view and a predicate on the started intent, and keeps tapping inside `Wait.until` until the intent matches. I'd rather do this than wait for some sign in the UI that the record has landed, because the tests don't know what that sign is. The thing the test actually cares about is the intent the tap produces, so that is what the helper checks. The rebate and real-name tests switch to it with `hasExtra("real_name_info")`. The withdraw path matches on the component class being `WithdrawDepositActivity`. Repeated taps could start more than one screen. Because the check looks only at the most recently started intent, early wrong screens don't matter.

To share setup I'll pull out a helper that logs in, selects the members tab and waits for the balance, and returns the fragment's view. `withdrawScreen()` then taps `tv_withdraw` through the new helper, opens what it returns, and keeps the wait for "冻结" in `tv_withdraw_price`. The first withdraw test becomes a plain call to `withdrawScreen()`. The detail test taps `ll_detail` on that view and opens `next` of the view's context cast to `Activity`. That cast relies on the fragment view's context being the hosting `HomeActivity`, which it probably is here. Its existing check that `tv_total_sum` reads "可提现金额：1500.00" now tests the value the members tab actually hands over instead of one the test wrote itself.

With no callers left in this file, `signIn` and its `BsnlCacheSDK` and `UUID` imports can come out of `Money`. Before deleting it I still need to check that no other test uses it. The acting-for-subordinates tests are being written against `login` from the launcher, so they shouldn't need it. This file's imports of `signIn` and Gson go away. I'll also add a short comment on each test naming the job it covers: A-WITHDRAW, A-WITHDRAW-RECORD, A-WITHDRAW-DETAIL, A-MY, A-PROFIT-DETAIL, A-REBATE, A-REBATE-DETAIL, A-BILLS, A-REALNAME, A-ABOUT.

The assertions stay as they are. Bank name "招商银行", the card number, the free and frozen text, the amount rules, and the records with fee and failure reason are all unchanged. What these tests now also pin down is that the members tab opens withdrawal with the verified card attached and opens the detail screen with the balance it shows. The rebate page's 认证 tap must still end up on `RealNameAuthActivity` with `account_type` 3 and a record of status 2.